The party-room navigation helper still uses the old routing and activity APIs. It calls `param(...)` and `open(null)` on the route builder, gets the current activity from `ActivityStack`, and calls `quitParty` through the Java-style `ApiCompatKt` facade. Those entry points are being retired. This helper needs to move to the current route, activity-lookup and party-quit APIs without any change in behaviour. Joining the same room, joining with no active room, and switching rooms after a successful quit should all work exactly as they do now.

`navigateToPartyRoom` has three paths. If `roomId` equals the current `id`, it builds the `/party/room` route with only the id, opens it, and returns. Otherwise it needs a current base activity and bails out when there is none. If `PartyRoomManager` has no room, it opens the route with id, source and `tracking_user_id`. If a room is active, it quits that room first. In the success callback it clears `blockAnimation`, leaves the room, finishes the activity if it is a `PartyChatActivity`, and then opens the new room. Errors go to `ErrorToastHandler.INSTANCE`. All of this sits on `ActivityStack.getCurrentBaseActivity()`, the builder's `param`/`open` pair and `ApiCompatKt.quitParty`, which are the APIs the project is moving away from.

I am keeping this a mechanical migration, not restructuring the function. The builder calls become `putExtra` and `start(null)`. The activity lookup becomes `AppState.getCurrentBaseActivity()`, since `AppState` is already imported here. The quit call goes to the top-level `quitParty` function instead of through the compat class. I am deliberately not folding the three route-building blocks into a shared helper. The early-return same-room branch and the "open only after quit succeeds" ordering are what callers rely on, and keeping each branch visibly intact makes review easier. I still need to confirm that `putExtra` handles string values the same way `param` did, that `start(null)` matches `open(null)` for a null context, and that the top-level `quitParty` keeps the same argument order and callback types.

A test should pin down four things. The same-room case carries only the id. No active room passes all three extras. With an active room, nothing opens until the quit succeeds. On failure nothing opens and the error handler runs.